Two things go wrong when a source syncs. Prefixes saved under Sources > Auto Prefixes are stored but never applied, so provider channel names keep the junk at their start. And with stale-group removal on and the day count at zero, a sync can delete categories the provider still lists, since their last-seen time already counts as old. Wanted: Pro users get their saved prefixes cut from the start of fetched channel names (free users keep the provider's names, as the menu is Pro). Stale-group removal should only touch categories the latest sync did not see.

Today the sync loop over fetched channels skips channels whose category is missing, excluded or of an ignored type, then dedupes on the index key. Nothing reads the auto-remove prefixes from the database, so the menu has no effect. Separately, removeStale drops every category whose getLastSync is older than now minus staleGroupRemovalDays. With zero days, a category just stamped during this sync can still test as older than "now", so groups the provider still serves get removed with their channels.

For prefixes, I fetch database.getAutoRemovePrefixes() once before the loop, and only when IPTVBoss.getBossAuthorization() is present and reports a Pro member; otherwise I use an empty list so nothing changes for free users. Inside the loop, after the category filter and before the dedupe key, each prefix that is non-empty and matches the start of the name is cut off. I also update the original channel name to the trimmed value so later comparisons use the same name. Prefixes are tried in stored order against the current name, so two stored prefixes can both strip in sequence; an empty prefix is skipped so it never matches everything.

For stale groups, rather than tinkering with the date comparison I add a check that the category was not seen by this sync, using isCategoryOutOfDate, which I expect answers exactly that; I should confirm its meaning before relying on it. A seen category then survives whatever the day count, and unseen ones still wait the configured days. The doc comment on removeStale needs to say this.

Tests: in the existing XC sync test, add a "News " prefix and assert the channel stays "News One", since the test program is not Pro. A new test syncs an XC source with stale removal at zero days, checks both News and Sports are kept, then drops Sports from the provider and checks only News remains.